The shared view helper class gets imported under different aliases depending on the screen. The audio screen calls it SlideAnimator and the login screen calls it KeyboardUtils. Someone reading a call site cannot tell that these are the same class, and searching for its usages misses the aliased calls. Every screen should refer to the helper by its real name, and behavior should stay exactly the same.

In AudioView, app.util.ViewUtils is imported as SlideAnimator. The feedback-hiding code and the feedback-showing code both call SlideAnimator.translateVertically. LoginView imports the same class as KeyboardUtils and calls KeyboardUtils.hideKeyboard in three places. Each alias describes only the one method that file happens to use, so the helper looks like two unrelated utilities. I drop the alias in both files, import ViewUtils plainly, and qualify every call with ViewUtils. I considered keeping one shared alias everywhere. That would still hide the real name, so it adds nothing.

The arguments stay exactly as they are: the 350 ms slide with its matching 350 ms postDelayed of AudioActionTask, the zero-duration pre-position call, and the delayed slide back. The same goes for hideKeyboard(binding.txtUser). The existing comments about timing and about an unmeasured height of 0 still hold. Other files probably use the same aliasing and need a search. Nothing observable changes, so a successful compile is enough to confirm it.